The uninstall-reason screen still uses the project's older shared helpers: the old flow-collection helper, the old click and visibility view extensions, the old premium-source package, the old generated binding with its ivBack/tvReason/btnOk-style view names, and the old banner-event field names. Other screens have moved to the newer shared APIs, and those helpers are being replaced, so this screen will stop compiling against them. Please bring it in line with the other screens. Behaviour must stay exactly the same: the three reasons act as one radio choice, Cancel closes the activity, OK opens the app details screen, and the bottom native banner keeps its current ad handling.

Today UninstallReasonFragment binds its view through FragmentUninstallReasonBinding and wires clicks with setOnSafeClick from viewext. It reports its screen through an overridden getScreenViewType() that returns PremiumSource.UnInstallReasonScreen from the premium package. It collects both sharedViewModel.networkState and googleAdManager.bannerEvents with collectSharedFlow. The three reason TextViews act as a radio group purely by swapping compound drawables, Cancel calls requireActivity().finish(), and OK starts IntentLauncher.createAppDetailsIntent with the activity's package name.

What forces the work is that the shared layer around this screen is moving. The confirm, sound view-more and deactivate-done screens now import collectFlowOn from core.base.ui.base, PremiumSource from the screen package, setOnSafeClickListener and show from ext, and binding classes from app.ui.binding. The confirm screen already overrides screenViewType as a property, so this screen's getScreenViewType() override very likely no longer matches the base class. I still need to check HiltUninstallDialogFragment to be sure. The banner event classes also expose new field names. AdLoaded carries adType and nativeAdStyle, AdFailed carries adView, and AdRefreshed carries nativeAd alongside config.

I am doing a straight migration to the same helpers the sibling screens use, not adding compatibility shims for the old names. Shims would keep two vocabularies alive and hide the fact that the event fields were renamed. The binding becomes ReasonDialogBinding, so every view reference changes: ivBack becomes backIcon, tvReason1 to tvReason3 become reason1Text to reason3Text, btnCancel and btnOk become cancelButton and okButton, and bannerNative becomes bannerAd. I need to confirm that ReasonDialogBinding really exposes those ids for the layout this fragment inflates, R.layout.fragment_uninstall_reason. Both collectors switch to collectFlowOn, called with just the flow, as in the confirm screen. For hiding the banner I use isVisible = false from androidx.core.view, which the confirm and deactivate screens also import. Showing still goes through ext.show.

The risk is a silent behaviour change hidden inside a rename. First, isVisible = false sets the view to GONE. I should check whether the old viewext.hide did the same, because a switch from INVISIBLE to GONE would shift the layout when an ad fails. Second, collectSharedFlow and collectFlowOn may bind to different lifecycle states or owners. The network collector only calls onStateChanged() when the state is true and isReady is also true, so a change in when collection starts or restarts could trigger an extra load or miss one. I want to read collectFlowOn before trusting it. Third, the banner still has to stay visible on failure and show the event's own view. That now means passing adView to showAdView, and I need to confirm that the renamed field carries the same object as the old one.

The screen's logic stays as it is. isReady is set to true only on AdHidden and to false on AdRefreshed and AdFailed, the placement check against KEY_NATIVE_BANNER_UNINSTALL_REASON_BOTTOM guards every banner update, and the radio drawables keep using the relative-end position. The viewModel still comes from the parent fragment, and sharedViewModel still comes from the activity.

Tests should pin down that behaviour. Tapping each reason sets the checked drawable on that reason only. Cancel finishes the activity, and OK launches the app-details intent for the app's own package. Banner events for other placements leave the view alone. AdLoaded and AdRefreshed show the banner, AdFailed shows it with the event's view, and AdHidden hides it. The network collector triggers a reload only after AdHidden has set isReady to true.